After downloading requested objects, the map should centre and zoom on the area they cover, but it usually does not move at all. Upload progress also misreports how many bytes have been sent. Both should reflect the actual items and files involved.

The map-span code holds the lock on items and posts a Runnable to the UI thread. That Runnable walks items to find the min and max latitude and longitude. The lock only covers the posting, not the later run. The caller clears items before the UI thread gets to it, so the loop sees an empty list and no span is computed. Holding the lock longer would not help, because the clearing is legitimate. So I take a copy of items inside the synchronized block and have the Runnable iterate the copy. A test should open objects from the content server and check that the map ends at zoom 17, centred on their span.

For upload progress, each successful upload rebuilds a File under Settings.local_objects_dir and adds its length. Uploaded files probably do not all live there, so that often adds the wrong amount. I switch to filesize, the size already known for the current item. I still need to confirm that it is in scope and holds that file's byte count.